The account settings screen does not build. Its social "connect" rows rely on per-network labels that the social button type does not provide, and they still handle Twitter, which that type no longer offers. Each supported network's row should show a localized "connect" or "connected" label and stay disabled once linked.

The presenter loops over the social networks and picks a label for each row. It takes `connectedLabel` or `connectLabel` from the `SocialButton` value as a `String`, and a switch sets text and the enabled state on the Facebook row and a Twitter row. `SocialButton` has only `FACEBOOK` and `GOOGLE`, and each carries only a "continue with" string resource and a text color. So neither label exists, and the `TWITTER` case names a constant the enum lacks. The code cannot compile.

I am putting both labels on the enum as `@StringRes` ints, one pair of settings strings per network. Keeping the labels next to the existing welcome-button strings avoids a separate mapping in the presenter. The presenter then holds `socialText` as an int and passes it to `setText`, which accepts a resource id. I am dropping the `TWITTER` case rather than adding the constant back, because Twitter is not offered anywhere in `SocialButton`.

`mConnectTwitterView` may still exist in the view or layout, and it still needs a look. `GOOGLE` has no case in the switch shown, so I should check whether its row is handled elsewhere.

A test should check that a linked network shows its "connected" string and a disabled row, and an unlinked one shows its "connect" string and an enabled row.